The payment-type lookups are being consolidated behind a single payment-type service, and the old registry entry point is going away. MainFrame still loads the card payment group through the old registry. It needs to use the new service so that the card payment panel keeps building and loading as before.

In MainFrame, the card payment panel is built by collecting the "CARD" key and calling loadGroups on the PaymentTypeRegistry singleton. It takes the list stored under that key and passes it to a QuantityPickerPanel, then wires up PaymentOkAction and ResetOkAction. Elsewhere, callers such as TableSyncThread, DepositRetryThread, ProductProvider, ClientManager and AnvelopeService move to PaymentTypeService.getInstance() for findByName, findAll, findById and findDefault. Some of them also switch from ItemEntry to PaymentType. If MainFrame stays on the old class, it will probably stop compiling once the registry is gone.

The fix here is narrow. I swap the import and the getInstance receiver, and leave the loadGroups call, the "CARD" key and the raw Map/List handling exactly as they are. I am not tightening the raw types in this pass. I still need to check that PaymentTypeService.loadGroups has the same signature and returns the same per-key lists. A test should confirm that the card panel opens and is populated with the card payment types, as it was before.